In KewanTeenUserTipsActivity, the field that holds the layout id is named kewan_activity_yhxy, but it holds the id of the "kewan_activity_teentips" layout. The misleading name makes the activity harder to read. The field should be named after the layout it loads. Behaviour must stay exactly as it is.

Right now onCreate looks up the "kewan_activity_teentips" layout through ResourceUtil.getLayoutId, stores the id in a field called kewan_activity_yhxy, and passes it to setContentView. The "yhxy" name probably came from another activity and stuck. The webview field kewan_webview_yhxy still points at a view id that really is named "kewan_webview_yhxy", so I leave that one alone. Only the layout field is named wrongly. I'll rename it to kewan_activity_teentips so it matches the resource string, which follows the same pattern I'm using for the login, loading and pay classes.

This is a pure rename, so the lookup string and the setContentView call stay the same. Nothing else should read this package-private field, but I'll search the project to confirm. No new test is needed. The check is just that the teen tips screen still inflates and shows as it does today.